Requests sent with GET or HEAD through the interceptor that adds common parameters do not work. The interceptor always rebuilds the request with a form body, which a GET or HEAD cannot carry. Such requests should instead carry the common parameters and the signature in their URL, and the signature should cover their existing query fields. POST-style requests should keep working as they do now.

Right now `CommonParamsInterceptor.intercept` takes `NetConfig.getCommonParams()`, copies any form fields of the original request over it, and runs the result through `ParamSigner.sign(commonParams, false)`. It adds every signed entry to a fresh `FormBody.Builder` and then calls `b.method(originalRequest.method(), newBuider.build())`. For GET or HEAD that hands a body to a method that may not have one, which OkHttp is expected to reject. Even if it went through, the query string would stay out of the signature and no common params would reach the server.

I'll branch on whether the method is GET or HEAD. In that case I copy each query parameter of `originalRequest.url()` into `commonParams`, so a query field overrides a common param of the same name, just as form fields do. After signing, I write every signed entry into a builder made from the original URL with `setQueryParameter`. Then I swap in the new URL and leave the method alone with no body. Every other method keeps the current form-body path unchanged. `setQueryParameter` replaces existing values, so a repeated query name collapses to one value, and the map keeps only the last value seen. I accept that for now. One thing still needs a look: whether `getCommonParams` returns a fresh map, since I'm writing into it. Tests should check that a GET with query fields keeps GET, has no body, and carries the common params and signature in its URL. A query field should win over a same-named common param, and a POST should be unchanged.